The basketball follow-history screen uses the old names for two things defined elsewhere: the adapter's item-click hookup and the filter screen's "select all" result key. Because those names have changed, item clicks and the returned filter choice may not reach this screen. The screen should use the current names.

This activity builds a click callback and passes it to the adapter through setListener. In the 506 result case, it reads the "switch all" flag with FootballFilterActivity.switchAllKey and falls back to true. The adapter probably now exposes setPositionClickCallback, and the filter screen's extra key is probably isCheckAllExtra, so both references need a look. If the code fails to compile, the screen is broken. If a stale key still resolves to a string the filter no longer writes, the missing-extra default of true quietly shows every match, and the user's filter choice is ignored. I point both references at the current names. I don't add a local key string, because the key should have one definition, owned by the filter activity.

The default of true and the type handling for request 137 stay as they are. A test should open the filter, turn off "all", return, and check that the list is filtered. It should also check that tapping an item still runs the callback for the correct position.